Rewarded ads loaded through the V3 path (load by mark with a given unit id) never reach callers that show through the V2 path. The V2 show only picks ads that were loaded through the V2 load, so a host that mixes the two gets "not initialised" errors even when an ad is ready. Meanwhile the rewarded ad count already includes every loaded ad. A V2 show should play the oldest loaded rewarded ad, however it was loaded, and still report under the caller's mark. That way the count and the show agree and no ready ad goes unused.

Right now AdMobManager keeps every rewarded ad in the mRewardedAds LinkedHashMap, keyed by mark. Beside it sits a second structure, mRewardedV2Marks, which records which of those marks came from loadRewardedVideoAdV2, oldest first. loadRewardedAd takes a v2 flag to tag its log line and to decide whether to add the mark to that set. On load it also removes dropped marks from both structures. showRewardedAd removes the shown mark from the set. showRewardedVideoAdV2 takes the first entry of the set, so an ad loaded through loadRewardedVideoAdV3 is invisible to it. The method that returns mRewardedAds.size() counts both kinds, so a caller can see a non-zero count, call the V2 show, and get nothing.

The fix is to drop the separation. showRewardedVideoAdV2 should take the first key of mRewardedAds itself. Insertion order in the LinkedHashMap already gives "oldest first", the same ordering the set was providing. Once that is done, mRewardedV2Marks has no reader. Its bookkeeping in onAdLoaded and showRewardedAd can go, along with the v2 parameter of loadRewardedAd and the LinkedHashSet and Set imports. The log line in loadRewardedAd loses its V2/V3 tag. I could keep the set and just fall back to mRewardedAds when it is empty, but that preserves a preference nobody asked for and keeps two structures that have to be kept in step on every load, drop and show. The field comment on mRewardedAds should now only say that it holds V3 and V2 ads together.

Edge cases follow. If nothing is loaded, adMark is null, and showRewardedAd already handles a missing ad by calling onError with ERROR_AD_NOT_INIT. The auto-load branch is guarded by adMark != null, so that path is unchanged. A V3 load that reuses an existing mark replaces the ad but keeps the key's original position, because put on an existing key does not reorder a LinkedHashMap. That is the same as before for V2 marks held in the set. The cap from marksToDrop still applies to the whole map. I still need to check that showRewardedAd, or its callback, removes the shown mark from mRewardedAds. Previously the set removal kept V2 from picking the same mark twice. Now the map is the only source, so a shown ad must leave it or the V2 show will keep choosing a spent ad.

Behaviour the showRewardedVideoAdV3 path depends on stays as it is: it still shows by its own mark. The V2 load still uses the gms_ads_rewarded_video_id resource. The auto-load after a V2 show presumably reloads through the V2 path with that resource id, which is worth confirming, since the ad it replaces may have been a V3 one with a different unit id.

A test should load one ad through the V3 path, then call showRewardedVideoAdV2 with a different mark. It should assert that the ad is shown and reported under the V2 caller's mark, not ERROR_AD_NOT_INIT. A second case should load two ads in sequence, mixing the V2 and V3 paths, and assert that the earlier one is shown first and the count drops afterwards. A third case should assert that a V2 show with nothing loaded still reports ERROR_AD_NOT_INIT.